The encryption helpers used by the sync code are spread across several classes with different names and packages. One caller uses CryptoManager, another CipherUtils, another CryptoUtils, and FileUtils exists in more than one package. The SignalR manager still goes through util.CryptoManager and util.FileUtils, while other callers have their own copies. The SignalR manager should use the same shared app.crypto helpers as everything else, so that key derivation, decryption and encryption follow one code path. Its singleton field also needs to be readable directly from code outside the class.

Right now SignalRManager imports util.CryptoManager and util.FileUtils. It calls CryptoManager.deriveKey, decrypt, fromBytes, decodeBase64 and encryptWithKey in several places. Two of them decrypt incoming messages using a key derived from the PIN count for the device's MAC address. Another derives a key for the notification start-action listener. The last derives a key and encrypts clipboard text or image bytes. Elsewhere in the project the same operations go through CipherUtils, CryptoUtils or crypto.CryptoUtils. That makes it hard to tell whether every caller builds keys and payloads the same way.

I'm moving this file onto the shared helpers in app.crypto: deriveKey, decrypt, fromBytes, decodeBase64 and encryptWithKey, plus app.crypto.FileUtils instead of the util one. The other callers are moving the same way. MainActivity drops CipherUtils, and PcSyncProtocol drops CryptoUtils.createEncryptedData in favour of fromBytes. Using top-level functions rather than another wrapper object matches what those files now import. It also keeps each call site almost identical, because only the qualifier goes away. The arguments, their order and the boolean flag passed to decrypt stay the same. In this file that flag is true in both decrypt paths. Because of that, the behaviour should not change, as long as the shared functions match what CryptoManager did. I still need to check that, especially for decodeBase64 on the tag and IV bytes and for the flag's meaning.

The companion's `instance` becomes a public @JvmField var instead of a private var. Probably some Java or other code reads or assigns the singleton field directly rather than going through getInstance(). I'm leaving getInstance() in place so existing Kotlin callers keep working. I still need to find out who touches the field directly. I also need to confirm that the lazy creation in getInstance() still behaves correctly if someone sets or clears the field from outside.

Several other places need a look. Any other file that still imports util.CryptoManager, util.FileUtils, util.CryptoUtils or CipherUtils has to move too, or the old classes can't be retired. The app.crypto.FileUtils methods this file uses must exist with the same signatures as the util version. The remaining `!!` on tag and iv in the first decrypt path is left as it is. Nullable parameters on the shared functions also need checking, for example whether deriveKey accepts the same pin type everywhere.

A test should check round-trip compatibility. It should encrypt with encryptWithKey using a key from deriveKey for a given PIN count. Then it should rebuild the payload with fromBytes plus decodeBase64 for the tag and IV, and decrypt with the same flag SignalRManager uses. The result must equal the original bytes, for both text and image-sized input. It should also fix that the same PIN count gives the same key through every caller.